YQEntryListActivity still looks up its view pager through the R class of the old com.calvivo.civilserviceexam package. It also imports ApiError from a package that is no longer the shared one. Other screens now use com.zalravia.R and app.core2.error.ApiError, and this activity should match them so the project builds consistently.

Right now the activity imports ApiError from app.kit.base.lib.data.error. It reads the view_pager id from com.calvivo.civilserviceexam.R, unlike the rest of the com.zalravia code around it. The sibling screens, such as YQUserErrorKnowledgeActivity, MapFeedbackDialog and YQChooseExamTargetActivity, are moving to app.core2.error.ApiError and com.zalravia.R in the same sweep. If this file is left behind, it probably won't compile once the old class and package go away. I'll change just the import and the R reference and leave the rest alone. That includes the pager setup, where setOffscreenPageLimit(PAGE_COUNT) keeps all three fragments alive.

One thing still needs checking: whether com.zalravia.R actually defines view_pager for the layout this activity inflates. I also need to confirm that the ApiError at the new location exposes whatever members this file calls. Other files with the same pattern change too. A build check is the real test, plus opening the entry list screen to confirm the pager is found and all three pages show up.